Several calendar helpers and shared state fields have names that say the wrong thing. A function that converts Gregorian dates is named as if it were Persian, and fields holding the Hijri adjustment and UI language are called month and separator. Rename them to match what they hold, without changing behaviour.

In the test base class, setup resets AppState.storedYear, storedMonth and separator, and julianDay() feeds a Gregorian LocalDate to CalendarConverter.persianToJulianDay. Elsewhere, storedMonth is added to currentJd for the lunar row and taken back off when a lunar date is entered, so it is the Hijri adjustment. separator is compared with "ar", so it is the language. storedYear is probably a creation counter. formatJulianDay, julianToPersianText and toJulianDay are similarly misleading. I'd rather rename than add more comments, because the misleading names already forced explanatory comments like the one about currentJd + storedMonth.

The trap is that gregorianToJulianDay already exists. It returns a day number that callers must offset by 2415018. I have to move its callers to a new name before I give that name to the former persianToJulianDay, or a caller could silently drift by the offset. Every use needs updating, including Main2Activity, CalendarClickListener and ConverterTest. The existing tests should pass with identical values, and julianDay must still yield the same number for a date.